The countdown timers on several screens call setTimeTvWH and setColonTvWH with bare -2 and -1. Readers have to know that these stand for wrap-content and match-parent sizes, and the nearby comments even label them as dp. Replace the magic numbers with the standard Android layout-param names everywhere, so the sizing intent is obvious and the layout stays exactly the same.

In the pin-tuan details screen, the countdown builder for miaoshaJishi currently passes -2, -1 to both setTimeTvWH and setColonTvWH. On Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT, so the intent is a width that wraps the content and a height that fills the parent. Nothing in the numbers says this. In the MiaoSha screen the comment beside the call even reads "单位dp", which could lead someone to think -1 means a negative dp size. I'll use the named constants instead. Because they resolve to the same ints, runtime behaviour doesn't change. I'm not adding a local helper or custom constants: the framework names already exist and any Android developer recognises them.

This file needs an import of android.view.ViewGroup. The ZheKo and MiaoSha details screens and both PinTuan adapters make the same calls, so they get the same edit in both places. Their imports probably need checking too, since the adapters may already import ViewGroup through onCreateViewHolder. I still need to look at whether CountDownView treats these arguments as raw LayoutParams or converts them from dp, because a conversion would affect negative values. The constant values don't change either way, though. No new test is really needed. A quick visual check that the hour and colon cells render as before on each screen is enough.